HouseRoomAdapter won't compile against the real RecyclerView library. It extends RecyclerView.h, and its RoomViewHolder extends RecyclerView.v, and neither type exists in androidx. The room list adapter should build against the standard RecyclerView API so the room screen works again.

HouseRoomAdapter declares itself as RecyclerView.h<HouseRoomAdapter.RoomViewHolder>, and its nested RoomViewHolder extends RecyclerView.v. These single-letter names don't match any nested class in androidx RecyclerView, so the class fails to compile. Its overrides and notifyDataSetChanged calls also have no real supertype to resolve against. The obvious mapping is h to Adapter, because it is generic over the view holder, and v to ViewHolder. ApartmentDevicesAdapter and UnlockRecordAdapter get the same rename. I could add local shim classes named h and v, but that would keep the unclear names and drift from every other adapter, so I'll use the real types.

Nothing else in the class body should need to change for this. RoomViewHolder's constructor probably already calls super(itemView), but I still need to check that, along with the onCreateViewHolder and onBindViewHolder signatures. A compile is the main check. After that, a simple test should confirm that getItemCount reflects rooms and that rows still bind each room's name and type label.